Night mode does not survive an app restart. A user turns on night mode in the personal settings screen and returns to the main screen. After the process is killed and the app is relaunched, the preference appears lost. Reopening settings should show the night mode switch still on and the settings screen already drawn with the night background, without the user toggling it again. Users expect a display preference like this to persist.

Night state currently lives in two places in BaseActivity. One is a public static nightMode. The other is a protected per-instance themeMode documented as 1 for day and 2 for night. MainAct writes BaseActivity.nightMode to the "inNight" preference after a pending night switch. In the code I'm looking at, nothing reads "inNight" back when MainAct loads its other preferences. So a fresh process starts without the saved state. Because themeMode is per instance, it probably doesn't carry from one activity to the next either. Whether the saved nightMode even matches what the settings screen toggled still needs a look.

I'll merge the two into one public static themeMode on BaseActivity with the same 1/2 meaning, and have MainAct persist that field. Where MainAct reads noWifiAlert and downloadDefinition from appPrefs, it will also read themeMode from "inNight", using the current value as the default. A per-instance field would need every activity to reload prefs, and a second field is what let the two drift apart.

PersonalSettings sets its switch from isNightModeOn(), which also records nightModeEnabled. But the screen's colours only change inside the switch listener, so a screen that opens already in night mode keeps the day background. When nightModeEnabled is true at setup, it should call applyNightMode(true). The test should toggle the switch and go back through MainAct. It then resets themeMode to 0 to stand in for a new process and relaunches MainAct. It checks that the reopened settings switch is on and that settings_night_layout has the act_bg_night colour. It resets themeMode afterwards so other tests aren't affected.